The background tasks in the download-licence and application-status screens keep their result flag in a local variable misspelled "responseSucess". The duplicate-receipt screen has a similarly misleading task name. The names should be spelled correctly so the code reads cleanly and searches find it, with no change in behaviour.

In the AsyncTask's doInBackground, the local Boolean "responseSucess" starts out false. If the task is cancelled it returns early. Otherwise it is set true only when resTxt lacks "Null" and contains "FactoryRegs", and at the end it is returned. The only problem is the spelling, and it is copied into the same method in ApplicationStatus. That is why I am fixing it in both places together instead of leaving the two copies spelled differently. In the duplicate-receipt activity, getExamReciept and its field are also misspelled, and the name does not match the GetReceipt call it makes, so I am renaming those to getReceipt and GetReceipt as well.

This is a pure rename. The variable is method-local, so it has to change at the declaration, at the assignment inside the condition and at the return. Nothing outside the method can refer to it. The initial false, the condition and the catch path that sets resTxt to "error" stay exactly as they are. No new test is needed. Compiling proves that every use was renamed, and the existing behaviour of onPostExecute should stay the same.